LazyValue builds its once-only value and its null check on in-house helpers (LazyHolder, LazyFactory, ParamChecks). It should use the Kotlin standard library's lazy and parameter check instead, keeping the same behaviour: the supplier runs only when the value is first needed, and only once.

Right now the constructor rejects a null supplier through ParamChecks.valueOf and wraps it in a LazyHolder from LazyFactory.invoke. The comment says every create() call goes through that one holder, so repeated calls share its result. I want to keep that guarantee but rely on the Kotlin runtime. So the field becomes a Lazy of something extending T, built with LazyKt.lazy from a reference to supplier::get. The null check becomes Intrinsics.checkNotNullParameter with the same empty message. The default lazy mode is synchronized, so concurrent first access should still run the supplier once. If the supplier throws, lazy does not cache the failure, and a later access retries.

The class now refers to CustomVersionedParcelable and ValueSupplier in package o, so explicit imports are needed. The accessor lower in the class probably has to call getValue() on the Lazy. Any other callers of LazyHolder or LazyFactory still need a look. Tests should check three things: a null supplier is rejected at construction; the supplier is not called until create() is first called; and repeated create() calls return the same instance, with the supplier called exactly once.